Tapping a camera push notification (motion or interaction activity, or a cloud recording that has finished uploading) while the smart-home screen is open does not take the user to that camera. A motion or interaction push should open the camera's full-screen live view, and a recording push should open its cloud recordings. Device-history pushes should keep working as they do now.

Right now SmartHomeFlowPresenter sends every deep link, from onFirstCreate and from proceedDeepLinkAction, to flowRouter.proceedDeepLinkAction(action, false). That is the navigation flow's router. For camera actions it probably runs proceedCameraActivityAction in NavigationRouterCicerone, which hands the link to a new smart-home flow. So when the user is already inside a smart-home flow, the link either goes back into this same presenter or starts yet another flow, and the camera screen never opens where it should. CameraRecordingUploadedAction is also not yet listed next to the other camera actions in NavigationRouterCicerone, so I need to add it there as well.

I'll have this presenter handle camera actions itself. The two activity actions go to router.openFullscreenCameraScreen(cameraUid) and the recording action goes to router.openCameraCloudRecordings(cameraUid). DeviceHistoryAction still goes through flowRouter. I'll point onFirstCreate at the same method so both entry points behave the same way. An exhaustive `when` makes the compiler flag any new action type.

The tests should push camera_pir_activity, tap the notification, and check that a resumed FullScreenCameraFragment shows that camera's title. A second test should check that a recording push opens CameraCloudRecordingsFragment.